The anchor-flow tests (broadcasting, applying to become an anchor, publishing a video) each depend on a package-private helper in the anchor test package. That helper has its own tap, type, read-text, pop-tap, expect-toast and file-picker routines, and it duplicates what the shared test host already does or ought to do. This leaves two ways to drive the UI, and tests outside that package cannot reuse them. The wanted outcome: these tests drive screens through the common test host only, with the same behaviour as now, and the anchor helper is cut down to waiting for uploads.

Right now BroadcastTest statically imports click, clickExpecting and type from the anchor package's Anchor class. It also calls Anchor.pickAnswer with Anchor.file, Anchor.text and Anchor.shows. Anchor.click performs the click and then calls Host.settle. Anchor.type sets text on a TextView, and Anchor.text reads it back. clickExpecting clicks and then asserts Host.latestToast against the expected message. So Anchor is mostly a thin layer over Host, and it is final and package-private, so nothing outside the anchor package can use it. PublishTest and ApplyTest depend on it in the same way. ApplyTest also uses clickInPop, which taps a view in ShadowDialog.getLatestDialog().

The plan is to move these user actions onto Host and strip Anchor down to what is really anchor-specific. Anchor.awaitUploads stays, because ApplyTest still needs it. On Host the names describe the gesture: tap, type, text, toastAfterTap, tapInDialog, answerPicker, shows and screenText. I am not moving clickExpecting as it is. Instead, toastAfterTap returns the toast and the test does the assertEquals itself. That keeps assertions in the tests and keeps Host free of JUnit expectations, apart from whatever shows does. answerPicker takes a name and bytes directly, so the separate file helper goes away and the test passes the content's getBytes().

In BroadcastTest the wait-then-check pattern changes. The old code wrapped Anchor.shows in assertTrue(Host.await(...)). Host.shows is called as a statement on its own, so it probably waits and fails by itself, and I need to confirm it really waits before relying on it after asynchronous loads like the room title appearing. Checks that do not need to wait, like "25人观看" and "直播中" right after the title shows, become screenText(...).contains(...). The negative check after the broadcast closes uses the same form. It must not go through a waiting helper, because a helper that fails when text is missing cannot express "not shown".

The close step taps iv_close and then checks live.isFinishing(), the room status "0" and a null push URL. Those checks depend on tap settling the main looper exactly as click did, so Host.tap has to keep the performClick-then-settle behaviour. The cover picker also needs care. The old pickAnswer wrote a file and returned a result to the activity. answerPicker must produce the same kind of result the preview screen reads, or the "请选择直播类型" toast would not come next.

Other files change along with this. PublishTest and ApplyTest switch their imports. ApplyTest's photo helper can collapse its tap, pop-choice and pick steps into Host.pickPhoto; I need to check that the file name and uploaded content still line up with awaitUploads. Anchor loses its Activity, Intent, Uri, TextView, file I/O and ShadowActivity imports and its javadoc changes to describe the uploads wait only. Unused imports in PublishTest (LinkedHashMap, List, assertNull) go too.

No new test is needed. The three existing tests pin the behaviour and should keep passing unchanged in meaning: the toast order in the broadcast form (title, cover, type), the style label "直播类型：唱歌", the room's status and style_name in the backend store, the hall showing the room to viewer 1001, and the room disappearing after the anchor closes it. If any of those break, the move onto Host has changed behaviour rather than just location.